The "my repairs" screen has several rough edges. If the priority dictionary request fails, none of the three filter popups ever gets built, so the verify and deal-status buttons do nothing either. A load-more that returns an empty page swaps the list for the empty view, even though rows are already loaded. After adding a repair, the list is not refreshed when the user comes back. Requests still in flight when the screen closes are not cancelled. The screen should degrade gracefully, keep loaded rows visible and refresh after an add, as the sibling repair list screen does.

The dictionary loads on this screen run as a chain because they share dictObserver and each disposes the previous one. loadPriorityDict's success path builds the priority popup, which starts loadVerifySortDict, and the verify popup then starts the deal-status load. Its error() only shows a toast, so a single failed priority request leaves all three popups null. Running the loads in parallel would cancel each other through the shared observer. So I will keep the chain and have error() call loadVerifySortDict(token, "repair_verify") itself. The priority button stays inert in that case, but the other two filters still work. The doc comments on both methods need to say this.

In the list observer's next(), an empty response falls into a bare else that shows tv_empty and hides rv_list. That is wrong for a later page: the rows in repairList are still there but hidden. I will narrow the else to repairList.isEmpty(). totalCount and pageIndex handling stay as they are: totalCount changes only on a non-empty page. The comment above it needs the same correction.

add() currently uses startActivity, so nothing tells the screen to reload when RepairAddActivity closes. RepairListActivity gets the same fix through startActivityForResult with request code 1, and I will use code 1 here too. I still need to check that this activity's onActivityResult handles request code 1 with a full reload of the rows shown so far. If it does not, that reload has to be added as well, otherwise the new request code does nothing.

Finally, there is no onDestroy that disposes listObserver, operationObserver and dictObserver. A callback arriving after the activity is gone would touch dead views. I will dispose all three before super.onDestroy(), as the other screens now do.

Tests should cover these cases:
- A failed priority request still produces verify and deal-status popups.
- An empty page after loaded rows leaves the list visible and totalCount unchanged.
- An empty first load shows the empty view.
- Returning from the add screen reloads the list.
- Closing the screen mid-request triggers no callbacks.